The book cover generator refers to its cover images through the fully qualified resource class path `co.i84000.readingroom.R` rather than the plain `R`. This ties the class to one hard-coded package name. It should refer to the resources the same way the rest of the module does, so that a change to the package or application ID does not break the build.

Today `BookCoverGenerator` builds `normalImageIDs` from five mipmap drawables, `book_cover_1` through `book_cover_5`. Each one is written with the full `co.i84000.readingroom.R` prefix. This probably reflects a package or namespace change going on in the project. If the resource class is no longer generated under that exact package, or the file moves, those references stop compiling, and they are also noisy to read. The simpler fix is to refer to the five images through the plain `R`. Spelling out a new fully qualified path would only move the coupling somewhere else.

Whether the plain `R` resolves depends on the file's package and the module's namespace. If the file's package differs from the namespace, an import of the right `R` is needed. Since the package may be changing, the build setup and other plain `R` usages probably need a look too. I don't need a dedicated test. The check is that the module compiles and that covers still show the same five images, in the same order, as before.